The VIP purchase screen's package-price request should stop referring to Volley's Request class directly and drop that import. The request must stay a POST to the same endpoint, with the same listeners and queue, so the price list loads exactly as before.

Right now the price lookup builds a signed param/sign map and calls VolleyManager.requestVolley with Request.Method.POST. That call is the only reason this activity imports com.android.volley.Request. Volley defines POST as 1, and requestVolley takes a plain int for the method. So passing 1 sends the same method, and the import can go without any change in behaviour. The URL, checkbacklistener, C.errorListener and C.mQueue stay untouched.

The cost is that a bare 1 says less than the named constant. Meanwhile the unbundling call in MsgDlgActivity is moving from 1 to Request.Method.POST, so the project will still mix both styles. A shared constant would probably be cleaner, but that needs a look at how VolleyManager is used elsewhere. A check should confirm the price request still goes out as a POST and the response still reaches checkbacklistener.